Parsing bl2seq alignment output fails when the BLAST statistics line has more than one space between the comma after the raw score and "Expect =". Those alignments are then not recognized. The parser should accept such output so that hits from these BLAST versions are not silently lost.

Right now STATS_PATTERN in Bl2seqAlignment matches "Score = ", then the bits value, the raw score in parentheses, and then exactly ", Expect = ". Some BLAST output pads this line with extra spaces after the comma, probably to align columns. When that happens the whole regex fails, and the score, e-value, identities, positives and gaps are never captured. The pattern already allows one or two spaces after "Score =" with " {1,2}", so spacing clearly varies between outputs.

I'll change the single space before "Expect" to " +", meaning one or more spaces. I prefer that to a fixed count like {1,2}: this gap can plausibly grow, and there is no reason to cap it. I'll keep literal spaces rather than \s+ so the match can't run across a line break. The capture groups stay the same, so the code that reads them needs no change. A test should parse a stats block with several spaces before "Expect" and one with a single space, and check that the bits, score, expect and identities values come out right in both.